Several agent screens and presenters use opaque local names such as json0, i2, array2, object1 and dialog1. These names make the code hard to read and review. The locals should get names that say what they hold, and behaviour must not change.

In the packages KPI page, the first element of request.getData() is stored in json0. That object supplies the month string and the this_month and previous_month arrays that feed the splitter-based list. The name tells a reader nothing. I'll call it monthReport, because it is one month's report holding both the current and previous package arrays. The same cleanup applies elsewhere. In the category presenter, i2 becomes category and array2 becomes countsArray. In the company search page, object1 and status1 become object and status in the agentCompany callback. The inner dialog1 becomes progressDialog, so it reads differently from the outer lambda's dialog parameter.

This is a pure rename. The keys read, the try/catch structure and the control flow stay the same, so the only thing to check is that every use is renamed and that no new name shadows an existing one. In particular, renaming object1 to object inside the nested agentJoinCompany lambda needs a check that no enclosing object variable is captured there. No new test is needed beyond existing coverage; compiling and a quick screen check are enough.